The share-app popup's click listener no longer builds against the rest of the project. It relies on its own helper types for null checks and the dismiss callback, and on fields that the share dialog and the analytics wrapper no longer expose the same way. The share dialog is now a Kotlin class using standard Kotlin callback types, and analytics events are logged through the wrapper itself. The listener needs to work with these current APIs while keeping exactly the same behaviour. The close, share and fallback buttons must log the same event names and dismiss or share as they do today.

Right now the listener switches on a button index. Case 0 logs POPUP_SHARE_APP_CLICK_CLOSE and dismisses the dialog. Case 1 builds a text/plain intent, opens the system chooser, logs POPUP_SHARE_APP_CLICK_SHARE and invokes the dialog's dismiss action if one is set. The default branch logs the close event but leaves the dialog open. To do this it reads ShareAppDialog.INSTANCE into an unused int, calls checks.Intrinsics for the "this$0" check, types the dismiss callback as functions.BrushChangeListener, reads the public onDismissAction field, and logs through Analytics.getInstance().client.

None of that matches ShareAppDialog as a Kotlin DialogFragment, or the Analytics class it now uses, which calls logEvent on the instance directly. From Java, a Kotlin property is reached through its generated getter, so the dismiss action has to come from getOnDismissAction(). Its type is kotlin.jvm.functions.Function0, not a custom listener interface. Keeping BrushChangeListener would mean an adapter or a cast that doesn't line up with the property type. So I'm switching to Function0 and kotlin.jvm.internal.Intrinsics, the same way the permission popup listener and PopupDismissListener are being moved over. The unused companion reads have to point at an int constant the dialog really defines. I'll use DEFAULT_STATE, but I still need to check that it exists on the companion and is visible from Java as a static.

The null check on the dismiss action stays, so a dialog opened without a callback still shares without crashing. The default branch keeps its log-only behaviour, with no dismiss. The event strings stay the same so analytics dashboards don't break. Elsewhere, I need to confirm that Analytics exposes a logEvent(String, Bundle) method, and that whoever sets the dismiss action passes a Function0.

A test should check that each index logs the right event name, and that index 0 dismisses while the default branch does not. For index 1 it should check that a text/plain chooser is started and that a non-null dismiss action runs once, and that a null one is skipped safely.